The dependency-injection factories for the fetcher, storage and the app component are typed against opaque interfaces named it1 and xv0. They also call helpers named zv0.c, wv0.a and yv0.a, whose roles cannot be read from their names. Readers have to guess that these mean a provider, a null check, a caching wrapper and an instance wrapper. The wiring should read in plain terms, with behavior unchanged, so that the code is easier to follow and to maintain.

FetcherFactory now implements xv0<rx0> and stores four it1 fields for context, config, cache and clock. Each get() resolves all four and passes them to rw0.a. The result is wrapped in zv0.c along with the message "Cannot return null from a non-@Nullable @Provides method", so zv0.c is clearly a not-null check. I am replacing it with Preconditions.checkNotNull from dagger.internal, which keeps the same argument order and message. I am retyping the fields, the constructor and create() to Supplier, and the implemented interface to Provider. Only names change, and the resolution order and per-call behavior stay as they are. I am not going to rewrite rw0.a or the other unclear factory names, because that goes beyond this rename.

The rename has to be made in every place that uses these types. AppComponent2 holds it1 fields and raw casts such as (it1) configProvider. Those casts let the jz0 config provider be passed where a bz0 supplier is expected, so they become (Supplier) and keep working as raw casts. Its wv0.a and yv0.a calls become DoubleCheckProvider.provider and InstanceFactory.of. StorageFactory needs the same retyping. The other generated factories and the hv0 base class probably also mention it1 or xv0 and still need a look. A test should check that get() still throws with that exact message when rw0.a returns null, and that each get() reads the suppliers again instead of caching their values.